The metadata decoder factory in SharedSingleton picks a decoder by sample MIME type. For DVB application information tables ("application/vnd.dvb.ait") and event message streams ("application/x-emsg") it returns a generic TableDecoders object selected by an integer code, not the proper media3 decoders. These tracks should be decoded by the standard dedicated decoders, so their metadata is parsed reliably and the code is easier to read.

Today, in the MIME-type `when` inside SharedSingleton, most branches already return named decoders: StreamTitleDecoder for ICY, TagFrameDecoder(null) for ID3, SpliceDecoder for SCTE-35. The AIT and emsg branches are the outliers. They build TableDecoders(0) and TableDecoders(1), with the integer choosing the behavior. That index is opaque, and it is unclear whether TableDecoders matches media3's AppInfoTableDecoder and EventMessageDecoder. I'll return those two media3 classes directly. I'll also import the other decoders from their media3 packages under the aliases this file already uses, so the call sites stay the same. I'll alias Format as MediaFormat and MetadataDecoder as TrackMetadataDecoder in the same way.

Once those imports exist, local classes with the same names could clash or go unused. I need to check where TableDecoders and the aliased local classes are declared, and remove or reconcile them in other files. The branch for a null MIME type, and for MIME types not listed, is left as it is. A test should feed a Format with each of the five MIME types and check that each returns an instance of the expected media3 decoder class. The AIT and emsg cases matter most.